The signup UI code refers to the content-alpha and content-colour composition locals through opaque names like b1_2 and c1_2. Readers can't tell what these locals are. The code needs readable names across the module, including the text-field decoration tests, so the composables and their tests are easier to follow and review.

In TextFieldDecorationTest, the slot helper records each slot's name together with the values the composer resolves for b1_2.a and c1_2.a, through composer.j. Their doc comments say these are the composition locals for content alpha, defaulting to 1, and content colour, defaulting to opaque black. Nothing in the names says so. I'm renaming the classes to LocalContentAlpha and LocalContentColor and keeping the field a and the providers as they are, so behaviour doesn't change.

Renaming only the classes keeps every call site mechanical: FloatLabelContent, PlaceholderContent, SignUpComposables and the tests only need import and reference updates. Renaming the field too would touch more places for little gain. Related opaque names in SignUpComposables (j2, s0, u0) are getting readable names alongside, and other users of the old names probably exist and still need a look. The test's assertions on kept alpha and colour should stay unchanged, which confirms the rename alters nothing.